The message encoding tests only check that a sample message round-trips. Nothing yet checks two cases that are easy to get wrong. In the neutral encoding, text that looks like the encoding's own marks must come back exactly as sent, such as the literal word "null" or a message with a line break. In both the binary and neutral encodings, a map whose class extends a supported map must keep its entries and its concrete class. Both cases need test coverage so that regressions are caught.

The test class already round-trips a sample message through `SerializationManager` with `ENCODER_BINARY` and compares it with `assertSameMessage`. That only shows ordinary values survive. The neutral encoding is text-based, so it probably has its own marks for null values and for record or line boundaries. A source ID or string property that is literally "null", or an exception message containing "\n", is exactly the input that would turn into a real null or be split if escaping were missing. I want tests that pin this down. Whether the current encoder passes still needs a look when I run them. This change only adds the tests.

For the first test I start from `sample()` and set the source ID to "null". I add a string property "word" with "null" and an object property holding an `IllegalStateException` whose message is "line one\nline two". I encode with `ENCODER_NEUTRAL`, decode, and assert each value directly instead of using `assertSameMessage`, because exceptions do not define equality and only the message text matters here.

For the second test I put a `LinkedHashMap` with one `Long` entry into the message and loop over both encoders. A subclass of a supported map could be decoded as its base class, or lose its entries. So I assert both that the decoded class is exactly `LinkedHashMap` and that the map equals the original. That needs a `java.util.LinkedHashMap` import.

Both tests follow the existing guard of `Assume.assumeTrue` on the `CMIS_Rectangle2D` class resource, since `sample()` probably depends on that mapping class being built.